The game-launch callbacks are typed against unclear short names. The interface is i10.a_2, and a10.e0_2.a is what they return. That makes the class hard to read, and hard to pass to code that expects an ordinary Kotlin no-argument function. GameLaunchAction should present itself as a standard Kotlin zero-argument function and return the standard Unit value. Its launch behaviour for the real, fun and promotion kinds must stay the same.

Right now GameLaunchAction implements i10.a_2 and switches on kind. Kind 0 builds launch data with "REAL" and kind 1 with "FUN", and each wraps it in OnLaunchGame. Any other kind wraps it in OnLaunchGameWithPromotion. Every branch passes the action to onLaunch and returns a10.e0_2.a. Those names say nothing about what they are, but the usage fits a no-argument callback returning Unit. The same names run through the related classes: PromoGameLaunchAction, TitleRowLambda, DialogContentLambda and CasinoBonusDialog. So I'm switching the whole group to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in one pass. That way a caller never ends up holding one type while a callee expects the other. I'm doing that rather than adding an adapter around the old interface, which would just keep the unclear type alive.

Within this class only the implemented interface and the three return values change. The branch logic, the "STANDARD" argument and the kind-to-action mapping stay as they are. Anything elsewhere that still casts to or constructs i10.a_2 for these objects will need a look. A test should pin that kind 0 sends OnLaunchGame with "REAL" data, kind 1 sends OnLaunchGame with "FUN", and another value such as 2 sends OnLaunchGameWithPromotion. It should also check that invoke returns Unit and that onLaunch is called exactly once.